The shopping checkout test stops after checking the bill list entry for a placed order. It never checks what happens when the user taps that order. The test should also open the first order from the bill list and confirm that its detail screen appears, shows the order as awaiting payment (待付款), and shows the paid amount of ￥18.80.

At present the checkout test goes through cart, confirm and delivery time to the shopping bill. There it reads the first order's JSON fields: actAmt 18.80, the address, the format of the delivery time, and that the G2001 goods count is still 99. It never checks the order detail screen, so a break in the row click or in how detail status is shown would go unnoticed. While I'm here, the goods lookup is made with its class name even though it lives in this class. I'll call it plainly as goods(...).

I'll click row 0 of R.id.listView1 on the bill activity with App.clickRow, then take the next activity through App.next(). I'll assert that it is a TakeawayBillDetailActivity. For the status I'll reuse J30ShoppingSpecialsTest.shows rather than write a new helper, and for the amount I'll check that App.texts(detail) contains "￥18.80". That ties the screen back to the actAmt checked above. The new steps sit outside the block that reads the JSON, so they run after those checks. The only change outside the test method is the new import.